When writing the cache file fails, for example because the disk is full, the guide loader leaks both the cache file writer and the input reader. The same leak exists in the item list and ads config loaders. All three should close the writer and the reader whether or not a write fails, so file handles are not leaked.

Right now readStream in GuideLoader opens an OutputStreamWriter on the cache file, writes fileContent, and then closes it. If write throws, for instance with "No space left on device", the IOException goes to the inner catch and close never runs, so the file descriptor stays open. The reader is never closed by this method on any path. It is closed neither after a successful read nor when the outer catch returns e.toString(). I'll wrap the write in a try/finally that closes the writer. I won't switch to try-with-resources, because that would change how fileWriter is declared, and the nested finally keeps the code close to what is there now. I'll also add a finally to the outer try that closes this.reader and logs any IOException it throws, so a failed close doesn't hide the result being returned.

ItemListLoader and AdsConfigLoader have the same shape and get the same fix. The test should use a context whose cache stream throws on write and counts its closes. The content has to be longer than the writer's buffer so the failing write actually reaches that stream. The test then checks that each loader closes its reader and that the stream is closed three times in total, once per loader.